The login button handler keeps a local copy of the stored programme value whose only purpose is to be passed along as the degree parameter of the records request. The copy adds clutter and a second variable that could drift from the stored value. The handler should send the stored programme value directly, with the request and its parameters otherwise behaving exactly as they do now.

Today `_btnlogin_click` declares `_programme`, sets it from `_stprogramme` near the top, and uses it in exactly one place: the `st_degree` entry of the `_download2` call to `get_records.php`. The other locals (`_viewtype`, `_session`, `_semester`) do real work because they capture the current selection of the three spinners at click time. `_programme` does not capture anything new; it just mirrors a field. So I will drop the local and its assignment and pass `_stprogramme` straight into the parameter array. All other keys, their order, the job name "User Records", and the progress dialog stay as they are.

The only way this could change behaviour is if `_stprogramme` were reassigned between the top of the handler and the request. In between there are only the Admin and user-ID validation branches with their `Msgbox` calls. I should still check where `_stprogramme` is written to confirm nothing updates it while a modal message is up. I am not folding the spinner reads into the call in the same way, because those locals keep the code readable. A test should confirm that `st_degree` carries the current `_stprogramme` value for both the Admin and non-Admin paths, including when it is empty. It should also confirm that every other parameter sent to the server is unchanged.